The settings screen's top bar sets its layout orientation with a bare 0, which doesn't say what it means. It should use the named horizontal constant, so the intent is obvious to readers and lint stops flagging the magic number. Behaviour must stay exactly the same.

In the camsetting activity, the top bar LinearLayout, camsettingLayouttopbarLinearLayout, gets its orientation from setOrientation(0). For a LinearLayout, 0 is the value of LinearLayout.HORIZONTAL, so the bar already lays out horizontally. That fits what comes next: the return button goes in through ui.configButtonV_333, and the comment says the title width leaves room for one top bar button on each side. The literal is only a readability and lint problem, not a bug.

The fix is to pass LinearLayout.HORIZONTAL in place of the 0. Since the constant has the same value, the layout will not change. LinearLayout is probably already imported because the field has that type, but I should confirm the import. Other bare orientation literals in this file could get the same treatment, but they aren't part of this task. A test isn't needed beyond checking that the settings top bar still shows its button and centered title in one row.